Our coroutine plumbing defines its own suspension marker and helper types (such as the suspended sentinel, a unit value and a pair type) instead of using the Kotlin standard library's. Values crossing into real Kotlin coroutine code won't be recognized. Switch to the standard library's equivalents.

Right now ContinuationBase.resumeWith runs invokeSuspend and compares the outcome by identity against our own SuspendState.COROUTINE_SUSPENDED. Only when the outcome differs from that marker does it clear undispatchedContext and resume the completion. CancellableTask.awaitResult returns the same private marker, and the Kotlin helper that waits for close checks for it too. Because the check is an identity comparison, a real suspended result from Kotlin code never matches our marker. It would be treated as a finished outcome and passed to the completion. So the marker has to be the standard library's singleton, obtained in Java through IntrinsicsKt.getCOROUTINE_SUSPENDED(), and in Kotlin through the COROUTINE_SUSPENDED import.

Keeping SuspendState as an alias is not enough, because every producer and checker must agree on a single instance. So I replace it at every site, and I update the invokeSuspend doc comment to match. Along the same lines, UnitValue becomes kotlin.Unit, ValuePair becomes kotlin.Pair, and the function-marker types become Function<*>, FunctionBase and FunctionN. Tests should assert identity: assertSame against IntrinsicsKt.getCOROUTINE_SUSPENDED() while a wait is pending. After close, the root frame's result should equal kotlin.Unit.INSTANCE. The find helpers should return kotlin Pair values.